When a PDF is deleted from the search results screen, the file and its database row go away, but the entry stays in the search results. It should leave the results as soon as the deletion is confirmed, so users stop seeing a PDF that no longer exists.

Today, kind 4 of DeleteConfirmListener deletes the PDF's file and, where there is a path, starts a DispatchRunnable3 thread to delete its pdf_table row. It then calls fragment.refreshAfterDelete(this.position). For a SearchFragment, the searchAdapter holds the result list and nothing takes the deleted entry out of it, so the row probably keeps showing, or the refresh redraws the wrong item at that position. The fix is to call searchAdapter.removeItem(this.position, true) before refreshAfterDelete, but only when the fragment is a SearchFragment. That way the item is gone before the row at its position is redrawn.

This matches FolderActionHandler, which now removes the row from its adapter right away, ahead of the background delete. I keep the instanceof check narrow so other PdfBaseFragments still refresh the way they do now. The class comment needs updating to say the PDF also leaves the search results. A test should check that after confirming, the search results no longer hold the item and the neighbouring entries have not moved out of place.